The upload flow has no tests of its own yet. To write them, I need to start the main screen the same way the existing main-screen tests do: with the storage permission granted, waiting until the clips and projects have loaded, and then reading the grid cells and the projects spinner. That setup and those view lookups are private to the main-screen test class, so a new upload test class would have to copy them. I want them shared, so that every test that drives the main screen uses the same startup and waiting logic.

In MainActivityTest, the private open() grants READ_EXTERNAL_STORAGE on the shadow application. It builds MainActivity with a plain intent, calls setup(), and waits until the spinner has an adapter. The helpers spinner, grid, cell and visibility are private static. opensAProjectLinkAtStartAndWhileRunning repeats the permission grant and the build by hand, because it needs a VIEW intent carrying a moment link. Its wait then checks both that the adapter exists and that "Harbour Concert" is selected. So the startup sequence already lives in two places, and the upload tests would make a third.

I'll add a package-visible static open(Intent) that returns the ActivityController. A controller rather than the bare activity lets callers use newIntent and the other lifecycle calls. Because it is static, it can't use the instance field app, so it reads RuntimeEnvironment.getApplication() for the permission grant. Its waitFor lambda reads controller.get() from a local variable. The instance open() keeps its role: it passes an Intent aimed at MainActivity, stores the controller in the field, and returns the activity, so existing tests don't change. The helpers drop private so the new test class can import them statically. A shared base class would be the other route, but Robolectric test classes that only need a few helpers are simpler with static imports.

The link test now calls open(Intent) with its VIEW intent. Its own wait can drop the adapter-not-null check, since open already waits for that, and just wait for the linked project to be selected. One ordering point matters: the test still acquires MARATHON before opening, and that stays ahead of the open call, because the helper grants the permission and builds the activity immediately. The finish_activity broadcast assertion should be unaffected, since the build steps are the same as before.

Beyond the members that visibly lose private, uploadItem also has to be reachable, because the new upload test imports it along with the others. I still need to check its current modifier. The refactor itself is covered if the existing MainActivityTest cases keep passing. The new upload tests then pin down that a shared open followed by selecting grid items and tapping Upload starts the expected activity.